The shell test class describes itself as "issue 3, S1 to S7". That label means nothing to anyone without the tracker. It also holds a check of the 视频扩展 entries, which is a video job rather than a shell job. The class should say what it covers in the program's own terms: config and update, 首页, the bottom bar and 小程序. The video-extension check should live with the other video jobs.

Right now StartJobsTest's class comment points to issue numbers. It also ends with videoExtensionEntriesOpenSitesAndBackReturns, which goes from 首页 into 小程序, taps entry 3 to reach 视频扩展, and checks that each of its four entries reaches 窗口_秋葵, 窗口_芭乐, 窗口_红杏 and 窗口_香蕉. It then checks that back from 视频扩展 returns to 窗口_小程序. None of that belongs to the start of the program. The sibling test classes for video, novel and tools also describe themselves by issue codes, so I am renaming all of them by their windows and not just this one.

I am rewriting the comment to list config and update, 首页, the bottom bar and 小程序, and dropping the video-extension test from this class. The video jobs test probably already walks the same path and ends on 窗口_小程序. I still need to check that it covers all four sites and the back step, so that dropping this copy loses no coverage. The remaining start tests, including the double back that finishes the activity, stay as they are. I also need to confirm the imports of the 视频扩展 window type are not left unused here.